LivePlayChangeObserver, like several related classes, passes its state string to StateCodes.codeOf with a redundant cast to Object. The cast adds noise to code that is already hard to follow. Remove these no-op casts so the dispatch reads plainly, with no change in behaviour.

Both state loops in LivePlayChangeObserver select a case by computing StateCodes.codeOf((Object) str) and xoring the result with a key, 1753414 in one loop and 1751682 in the other. The argument str is already a reference type, so the widening to Object changes nothing if codeOf takes an Object. If codeOf is overloaded, dropping the cast could bind a different method. I still need to check that codeOf has only one signature that accepts str. The same cleanup is going through the other classes, for example StartupCodec.stateOf and the stray casts in StyledTextActivity, so I am making this class consistent with them rather than leaving a mixed style.

The xor keys and case labels stay exactly as they are. Only the cast goes, because any change to a key would send the loop to a different case. A test should check that each method still ends in its returning case and has the same side effects, such as livePlayActivity.refreshChannelGroups(), in the same order as before.